When the homework list request in the exercise book comes back as a server error page, or as an empty JSON null body, the screen does not tell the student that anything went wrong. It should show the usual "服务器异常" toast in both cases. This applies both when the screen first opens and when the student switches to another tab. That way a broken backend is visible instead of silently leaving an empty list.

On its first load, ExercisebookActivity requests homework/studentFindHomeworkListApp. It probably parses the reply without checking for an error page or a JSON null, so a bad reply either fails quietly or never reaches the error path that shows "服务器异常". The same handler probably serves the right-hand switch button, so both entry points need the check. A likely neighbour is the tag-list, member-list and student-answers requests on other screens, which seem to share the weakness. I would route these failures through the shared server-error toast rather than add a separate message for each screen.

The test should pin two things. First, an HTML error page on the initial load produces the toast. Second, after the server is switched to answer with JsonNull.INSTANCE, clicking btn_switch_right produces the toast again. I reset ShadowToast between the two checks so the second wait cannot be satisfied by the earlier toast. That makes the test cover both the open-time request and the tab-switch request, and both the error-page and null-body cases.